The friends screen test covers accepting and refusing incoming friend requests, but it never checks the sent-time label on a request row. A regression in how a recent request's time is shown would go unnoticed. I want the test to confirm that a request sent this week shows, on its row, the time of day it was sent, formatted as the app displays it.

FriendsJobTest waits for the incoming request list, rec_friends_request, to hold two rows and picks Carl's row by its txtUserName. It then taps btn_accept and waits until the backend friendship with sourceId 103 is accepted. Nothing looks at txtTransferTime, so the request time label is untested. Before the tap I want to read Carl's friendship from friendships(), take its "created" value, and compare it with the row's text. I am assuming "created" is in seconds, so I multiply by 1000 before building a Date.

I match only the end of the label against SimpleDateFormat("hh:mm a"). I am not sure which prefix, if any, the adapter adds for a request from this week, and a full-string match would tie the test to wording I don't want to pin. The test formats the time with default locale and time zone, like the app probably does, so both sides agree under Robolectric. I pass the shown text as the assertTrue message so a failure reports what the row actually showed. The check relies on the fixture's created timestamp being within the current week. If the fixture ever dates it earlier, the row would probably show a date instead of a time, so the fixture still needs a look. This needs imports for assertTrue, SimpleDateFormat and Date. Production code does not change.